On the secondary muscle groups screen for an exercise, any spinner or seekbar change the user has not yet saved is lost whenever the screen is resumed, for example after switching apps. The values should load once when the screen opens and then survive resumes.

Right now onResume calls initVis and initVal every time it runs. That reloads the spinners and seekbars from anagEsercizio, wiping anything the user changed but has not saved. initVal ends by calling listener(), and the comment there admits that each resume attaches fresh listeners over the old ones. The fix is to move initVis and initVal into onCreate, right after bundle and init, so values load once and the listeners are wired once. I'll leave onResume with just super.onResume and a note saying values are loaded in onCreate. I'll also reword the comment in initVal.

While I'm in the lifecycle code, onDestroy should close gruppi, with a null check, before calling super. I should check that nothing else closes it. A test should change a seekbar, pause and resume the activity, and confirm the value and its percentage label are still there. It should also confirm the first load still shows the stored values.